In SignUpConfirm, the call that Base64-encodes the confirmation request body passes a bare 0 as the flag, and the comment has to explain that 0 means Base64.DEFAULT. The encoding call should say directly which mode it uses, and request behaviour must not change.

Right now the code builds a JSON object with email and code, turns it into a string, and encodes its bytes in the platform default charset with Base64.encodeToString using the literal flag 0. The comment above it spells out that 0 is Base64.DEFAULT. It also says this means the request body is Base64 text with a line break every 76 output characters and one at the end, not the JSON itself. A magic number forces the reader to trust the comment, and the two could drift apart.

I am swapping the 0 for the named constant Base64.DEFAULT, which is the same value, so the encoded bytes do not change. I am also rewording the comment so it no longer explains the flag number. I am not switching to NO_WRAP or sending raw JSON, even though the "application/json" media type hints that the server might want that. That would change what goes over the wire and needs its own check against the server. The charset and the RequestBody construction stay as they are. A test could assert that encoding "abc" still yields "YWJj" followed by a newline.